The delivery picker fragment's all-store section no longer renders as a CardView in the layout; its container at `delivery_all_store` is now a LinearLayout. The fragment and its view binding still expect a CardView, so binding fails when the picker opens. The two need to agree so the screen loads again.

The view binding for ECDeliveryPickerFragment looks up `R.id.delivery_all_store` with `Utils.findRequiredViewAsType` and asks for `CardView.class`. The comment there notes that this call checks the view's class. Since the layout's container for that id is now a LinearLayout, the lookup fails at bind time, and the delivery picker can't be opened. The field `mAllStoreCardView` in the fragment is still declared as a CardView too.

The fix is to change both sides to LinearLayout: the field type in the fragment and the class passed in the binding. Then the CardView import is unused in both files and can go. I keep the field name `mAllStoreCardView` as it is, even though it no longer matches the type, so call sites don't churn. Any code that uses CardView-only methods on this field still needs a look, because it won't compile against LinearLayout. A test should inflate the fragment and check that binding succeeds and that the field is a LinearLayout.